ListFragment does not compile. It imports and implements the layout-change listener nested in CellLayoutChangedHandler by writing the name with a dollar sign, which Java source does not resolve as a nested type. The nested listener needs to be referenced in valid source form so the class builds again.

ListFragment imports CellLayoutChangedHandler$OnCellLayoutChangedListener and lists the same name in its implements clause, next to AbsListView.OnScrollListener and ContentPositionChangedListener. The dollar form is how a nested type is named at the binary level. In source, the compiler looks for a top-level type literally called that, and it finds none. So both the import and the implements clause fail. The fix is to use the dotted form, CellLayoutChangedHandler.OnCellLayoutChangedListener, in both places. I keep the qualified name in the implements clause, the same way AbsListView.OnScrollListener is written there. I don't shorten it to the bare simple name, even though the nested import would allow that.

Other files have the same problem. The view registry imports names such as ListFragment$Creator and TabsFragment$Creator, and those need the same conversion in their own change. This class's listener callback should be left as it is. The real check is that ListFragment compiles and still registers as the cell layout listener, so that layout changes keep reaching it.